In the colour filter list, the check marks on the swatches do not match what is actually selected. After scrolling, a recycled row can show a colour as checked when its option is not selected, or the reverse. Tapping a swatch can also leave the option's selected flag and the visible check mark disagreeing. Each swatch should show its own selection state reliably, and tapping it should keep the selection and the check mark in step.

In onBindViewHolder the click listener flips option.isSelected by simple negation. It then separately branches on the view's isChecked to clear or set the check mark. Because the model flag and the view state are toggled independently, a recycled view that arrives still checked from an earlier row ends up with the flag and the check mark out of step. Binding makes it worse: the only code that sets a check mark is the Config.selColor preselection inside the try, which marks matching ids and never unchecks the others. So a recycled row keeps whatever check it last had. I want the view's own checked state to be the single source for the toggle. The flag becomes the inverse of the view's current isChecked, which is the state the tap switches the view to.

On bind, before the preselection runs, I set the view from the model. If option.isSelected is true, it gets the ic_checkbox_selected drawable and isChecked true. Otherwise the drawable is cleared and isChecked is false. Every bound row then starts from its own option, and the preselection can still override matching ids afterwards. A null Config.selColor still throws there and skips the preselection, which is fine now because the model-driven state is already applied. A test should scroll enough rows to force recycling, check that unselected options show no check mark, and confirm a tap leaves isSelected equal to the visible checked state.